The network calls for publishing a column question are written with cryptic one-letter Rx method and class names, such as an overloaded `.a(...)`, which makes the chain hard to read and maintain. I want them expressed in the standard RxJava API, with identical behaviour.

Right now the question-posting chain does four things under unclear names. `.b(rx.g.a_2.c())` sets the subscribe scheduler. One `.a(Action1<Throwable>)` shows the "提问发布失败" toast. `.e(...)` takes an `rx.b.a_2` whose `a()` sets `submitting = false` after the stream terminates. A final `.a(Action1<QuestionDetail>)` subscribes. Because `.a` means both the error side-effect and the subscribe, the intent can only be read from the argument types. I'll map each call to its standard name: `subscribeOn(Schedulers.io())`, `doOnError`, `doAfterTerminate` with an `Action0.call()`, and `subscribe`. I'm not adding comments or wrappers, because renaming removes the ambiguity itself.

The behaviour and the order must stay exactly as they are. The error toast fires first, then the reset of `submitting` after termination, on both success and failure. The `bindToLifecycle` wrapping has to keep its current parenthesisation around the chain up to the scheduler call. The same pattern appears in the post-publishing, forwarding and column-list fragments, so those get converted consistently, along with their imports. A test should check that a failed post shows the toast and clears `submitting`, and that a successful post reaches the `QuestionDetail` callback and also clears it.